The sleep reminder drifts by an hour after a daylight-saving change. A past reminder time is rolled forward by a fixed 24 hours, so across a clock change 22:30 becomes 21:30 or 23:30. It should stay at the same wall-clock time on the next day. Separately, leaving the settings screen while the time picker is open leaves that dialog showing, which can leak the window.

In the loop that moves a past reminder time forward, I add 24 * 60 * 60 * 1000 ms to `time` and save it through `RemindTimeStore.saveTimeMillis` until it is in the future. On a day with 23 or 25 hours, that lands an hour off the clock time the user picked. The receiver does the same when it rebuilds the time from the saved clock fields. I'll switch both to `Calendar.add(DAY_OF_MONTH, 1)`, which keeps the hour and minute across DST. In the activity I set a fresh `Calendar` from `time` on each pass. That means importing `java.util.Calendar` and updating the comments that still say 86,400,000 ms. The loop still handles several missed days, one calendar day per pass.

In `onDestroy` I already null out `timeDialog.dialog` and `resultListener`, but I never dismiss the dialog. I'll dismiss it first when it is not null. A test should set the reminder to a time before a DST transition, with that time already passed, and check that the next reminder keeps the same hour and minute. It should also check that rolling forward over several missed days still works.